Callers have no registered service signatures for the install and QR-code services. Client listing, update checks, version downloads and QR-code registration, lookup and scanning therefore cannot be invoked the same typed way as the other admin services. These need to be addressable alongside the rest.

The admin services class holds one nested static class per service, each with ServiceSign constants named "Service.method", such as SvrExportMonitor.search or SvrObjAccAmount.calObjAccYM. The new SvrInstall service (client, clients, download, findAPP) and SvrQRCode service (create, download, scanCodeNoJudgment) have no signatures there. Without them, callers would have to build the sign strings by hand, which drops the typed entry point the other services have. I am adding two nested classes in alphabetical position: SvrInstall after SvrExportMonitor, and SvrQRCode after SvrObjAccAmount. Each constant string matches the public method name on its service exactly, because a typo would only show up when the call is made.

Both services declare a download method, but the constants live in separate nested classes, so they do not collide. Callers that currently reach these endpoints some other way probably need a look so they can switch to the new signs. A test should resolve each sign to its service method and check, for example, that SvrQRCode.scanCodeNoJudgment throws when the code does not exist.